Old Town, the sample place, has no events data, so the main panel and program-mode tests never show the Events mode. They also never show the notice that a place still has packages left to download. The sample should offer an events package beside the existing one, and the tests should expect what a user then sees.

Today MainPanelTest taps "Old Town" and expects only the help title and the Sightseeing, Routes and Maps modes with their subtitles. After installSample, the place's info popup is expected to report package_all_loaded. Once the sample place offers a second, events package, the mode list grows. It gains the place_package_download_missing_two_lines notice right after the title, and an "Events" / "Concerts, festivals and exhibitions" entry before Maps. The popup should then report place_package_download_missing, probably because installSample still installs only the original package. I could make installSample install both packages and keep the all-loaded expectation. I prefer to leave it as it is, so the missing-package path gets covered.

The same mode list appears in ProgramModesTest and needs the same update. Download totals rise because there is more data: DataDownloadTest's quick download becomes 7.70 KB, and DataManagementTest's mobile-data question becomes 8.69 KB, with its comment now counting two packages plus the map. EventsTest should also pin the rendered date-range text before filtering. The tests should fix the exact order of the list and the exact string resource each popup uses.